The stock weather screen has several reliability problems. Tapping the portrait, forecast or suggestion areas before the forecast has loaded crashes the app. Each time rain is applied, the rain animation gets faster and heavier. After the screen is closed, its rain redraw and image timers keep running. The scroll snap after lifting a finger sometimes fails to happen. The "days since published" calculation is also wrong across a year boundary and for some month lengths. These taps should do nothing until data is loaded, the animation should stay steady and stop with the screen, the snap should be reliable, and day counts should be correct.

In the touch listener, ACTION_UP currently calls detectScrollX(true), which starts a new polling thread, and only then sets threadrun back to true. That ordering is a race. If the new thread checks threadrun before the UI thread sets it, it sees the stale false and exits, and the snap never happens. threadrun is also a plain boolean that is written on the UI thread and read on the polling thread, so the background thread may never see the update. I will make the field volatile and set it to true before starting the thread.

The click handler for personportrait, forecastlinearLayout and suggestlinearLayout dereferences homeData right away, so a tap before the network load finishes throws a NullPointerException. I will add an early break when homeData is null. In the forecast and suggest cases I will put the check after Statistical(...), so the tap is still counted. The portrait case returns before it changes any visibility, so the view is not left half-switched. Hiding or disabling the views until data arrives would also work, but then every load and error path would need to re-enable them. A guard at the point of use is simpler and local.

update() creates a new RefreshHandler on every call and starts it with sleep(1). Each old handler probably keeps posting its own delayed message, so every call adds another redraw loop, and that is why the rain speeds up. I will create the handler only when mRedrawHandler is null and reuse it otherwise. One handler means one loop. sleep(1) then only reschedules that loop. onDestroy currently only nulls mRedrawHandler, which does not stop messages already queued. I will also set brain to false. The handler's loop probably checks brain before it redraws or reposts, but that still needs a look. I will also cancel imagetimer and imagetwutimer. I guard on imagetimer alone because the two timers appear to be created together. I still need to confirm that imagetwutimer can never be null when imagetimer is not.

The date logic only computes a cross-month difference when datetimeM < newdatatimeM. A forecast published in December and viewed in January falls through that check, so I will change the condition to !=. The short-month test is datetimeM % 2 == 0. That is wrong from August onward: 8, 10 and 12 are long months, and 9 and 11 are short. The corrected rule is "even and before 8, or odd and 8 or later", which I can write as (datetimeM % 2 == 0) == (datetimeM < 8). February keeps its own branch. The arithmetic only looks at the publish month's length, so it assumes the two dates are in adjacent months. That matches how it is used today.

Tests should cover several date pairs: 30 December to 2 January, 30 August to 2 September, 30 September to 2 October, and a February pair, checking each against the true day gap. Tapping the three areas before load should not crash. Calling update() repeatedly should leave a single redraw loop. Destroying the fragment should stop the timers and rain redraws.